NewLocationActivity still casts every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(EditText)` and `(TextView)`. The casts are redundant and trigger lint warnings. The view lookups should rely on type inference instead, matching the cleanup happening in the other activities, and behaviour should not change.

In `initialize()`, the five fields `pointCard`, `sendCard`, `titleInput`, `addressInput` and `commentInput` are each assigned through a cast on `findViewById`. The local `line3` in the activity-result handling is cast to `TextView` the same way. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only produce redundancy warnings. Dropping them leaves the view types unchanged, because the field and local declarations still carry those types.

The other activities being cleaned up take the same approach: each assignment stays as it is and only the cast is removed, except that JayezeActivity keeps the cast on `linear_insert_confirm_code`. No helper or binding layer is introduced. If a view id points at an incompatible widget, the failure still happens at runtime, just as it does now. There is nothing new to test. It is enough that the project compiles and the screen still finds and fills its views.